The viewer's analytics callback reaches straight into the viewer activity's fields for the periodic flag, the book and the product. That state now has to be read through the activity's accessors. The tracking parameters for product type, book id and product id must keep their current values.

Right now, when the default branch of BaseViewerCallback gets a WebtoonParamBuilder, it reads baseViewerActivity.isPeriodic, baseViewerActivity.book.id and baseViewerActivity.product as plain fields. From those it puts "periodic" or "store" as product_type, the book id as book_id, and a product id that falls back to an empty string when the product is null. The activity's state is moving behind getters. The same shift is going on in BookViewerEventHandler, which is switching to getPager(), getPageAdapter(), getBook(), getBookId() and isReserved(). Direct field access there will stop compiling or stop working, so this callback has to follow.

I will swap in isPeriodic(), getBook() and getProduct() and leave the logic alone. The null-product fallback to "" stays, so an empty id is still sent rather than the parameter being dropped. Any other callers that still read those fields directly need a look. A test should check that product_type, book_id and product id come out as before, including the empty id when the product is null.